The ad adapters use names that no longer say what the types hold. The rewarded spec class is called RewardedAdData, yet it also carries banner and interstitial setups. The placement enum AdPlacement actually identifies the kind of ad object being inspected, such as a web view or an audio track. The JsonKey constants are really ad format types. These misleading names make the Fyber rewarded adapter, and its sibling adapters, harder to read and maintain. The wanted outcome is that every adapter refers to these concepts by accurate names, with behaviour left exactly as it is.

Right now the Fyber rewarded adapter passes a RewardedAdData, wrapping a RewardedAdConfig, to the BaseAdAdapter constructor. It tags the audio-track MediaPlayerConfig with AdPlacement.FYBER_REWARDED_MRAID_AUDIO_TRACK and uses that same enum's toString as the config's name. It calls loadAd with JsonKey.REWARDED_AD_MRAID. When it later looks up the spot's WebView through ReflectionHelper.findObject, it uses AdPlacement.FYBER_REWARDED_WEBVIEW. None of these names fit. The spec wrapper serves banners (the Unity banner adapter) and interstitials (Chartboost, AppLovin) as well as rewarded ads. The enum values name observed objects, not placements. The JsonKey values act as format/markup discriminators. The project is renaming them to AdFeatureController, AdObjectType and AdFormatType, and this file has to follow so it still compiles.

I'm keeping this a pure rename. I could add aliases or keep the old types as deprecated wrappers, but then two names would exist for the same thing, which is the confusion the rename is meant to remove. Since all the adapters are being moved at once, swapping the references directly is cleaner. One thing needs care. The MediaPlayerConfig name comes from AdObjectType.FYBER_REWARDED_MRAID_AUDIO_TRACK.toString(). If that enum's toString, or the constant's name, differs from the old one, the string given to the player config changes too. So I need to confirm that the constant keeps its name and that toString is not overridden in some different way. The order of the constructor calls stays the same: loadRewardedAdapter runs before loadAd, because onAdLoaded reads the adapter's MD config without a null check.

The other files change alongside this one. Chartboost, Unity and AppLovin get the same renames, and there are related signature changes there, such as bindAd now taking MediatorExtraData. These probably need updating everywhere the types are used. A test should check that the Fyber adapter still builds its feature controller with the FYBER SDK and REWARDED format, and that the MediaPlayerConfig name string is unchanged. It should also check that the WebView lookup is still passed FYBER_REWARDED_WEBVIEW together with the REWARDED MD value.